DeepLinkActivity issues the deep-link lookup with the bare number 50 and checks for the same literal in onResponseListener. Other activities repeat the same magic numbers, so a typo or an accidental collision would silently misroute responses. These codes should be named once, shared, and used the same way everywhere.

Today the deep-link path in this activity calls getDeepLinkDetails(apiUrl, 50) and then, in onResponseListener, only handles the reply when requestCode == 50 and the response is non-null. The pairing rests on two copies of a literal. BookmarkNotificationActivity and the YouTube consumption screen use that same 50 for their deep-link lookups. The YouTube screen also uses 40 for video details, and the photo screen uses 72 and 39. Nothing ties these numbers together except comments.

I could give each activity a private constant, but the deep-link code is shared across activities, so I'd rather have one utility holding all the codes and import it. That way each call site and its matching check read the same name. The numeric values stay as they are, so behaviour shouldn't change. The null check and the hideProgress call inside the branch stay untouched. The neighbouring activities get the same treatment, and their comments that quote the numbers need rewording. A test should pin down that a deep-link response still reaches this branch and that the distinct codes stay unequal.